The on-demand asset list does not use the same region data as the rest of the app. The other screens that talk to the on-demand service (new series, linear and on-demand programme details) are moving to read the selected bouquet and sub-bouquet from one place. The asset list fills its request's region slots from the paging config, so it can load the wrong region's content. It should use the viewer's selected bouquet pair like those screens, still build its A–Z sections from each group's asset details, and show the crumbtrail logo only when the branding drawable really exists.

Today `AssetListFragment` sets `offset` and `limit` by parsing `getPagingConfig().getOffset()` and `getLimit()` from the on-demand service. Those two values end up in the request's region slots, so the asset list asks for content keyed on paging numbers and not on the viewer's bouquet. The other screens are switching from `getAccountInfo()` and `getRegion()` to the service's bouquet selection pair. I'll do the same here, taking `getFirst()` and `getSecond()`, and leave the field names `offset` and `limit` alone for now. Renaming them would reach further into the fragment, so I'll make the comment say what the values actually are. Both must still be numeric strings, because `Integer.parseInt` throws `NumberFormatException` otherwise. That doesn't change.

When I build the sections, `assetGroup.getAssetDetails()` probably no longer hands back an `EPGAssetDetails`. I'll type the local as `BaseEPGAssetItem`, which needs its import. `getSortLetter()` is the only call made on it, so I should confirm the base type provides it.

The logo check compares `logoResId != null`. `AppHelper.getDrawableId` probably reports a missing drawable as 0 and not as null. If so, the current check always passes and the logo is made visible with `setImageResource(0)`, which leaves a blank view in place of the layout default. I'll compare against 0. `logoResId` is an `Integer`, though, so the comparison unboxes it and a null would throw. I need to confirm `getDrawableId` never returns null. A test should pin down three things. The asset list request carries the bouquet pair in its region slots. The logo stays in its default state when the drawable id is 0. Section letters still come out right for grouped assets.